The class that holds observable, settable UI state (anything exposing getValue and setValue) still has the meaningless name v46. It shows up in constructor signatures, casts and local declarations all over the UI layer: the branching click handlers, photo and report actions, background jobs, and the flagship store section. Readers have to work out its role every time, and that slows review of the state-toggling logic. The type should have a descriptive name that says it is mutable state, used the same way in every file. Runtime behaviour must not change at all.

Right now BranchingInvoker stores its second constructor argument, typed v46, in the field `third`. Each case of the dispatch then casts it back to v46. Some of those casts go into a v46 local so the case can call setValue and getValue: toggling a Boolean in case 3, clearing a selection with null in cases 0, 25 and 28, storing a TradeConfirmation in case 18. Other casts go into a local declared as ValueProvider3, which only reads getValue. Cases 4, 5, 9, 10 and 20 work that way, so v46 is assignable to ValueProvider3. In case 20 the `second` field is cast to the state type as well, not just `third`. The name v46 says none of this, and the same opaque type shows up in ClickAction, BackgroundJob and FlagshipStoreSection.

The underlying need is readability. Logic such as "set to true only while currently false, then reset the resolver" in case 14, or the submitting check in case 24, is hard to follow when the state type has no meaning. I want to rename the type itself to MutableState, not paper over it locally. Declaring every local as ValueProvider3 looks tempting because the code already does that in places. It doesn't work, because many cases call setValue, and ValueProvider3 probably exposes only reads. Java also has no type alias, and adding a named subclass would make the existing casts fail on instances created elsewhere. A real rename is the only clean option.

The rule I'll follow: change only the type name, never the declared type of a local. Where a local is declared ValueProvider3, it stays ValueProvider3 and only the cast target changes. Where a local was v46, it becomes MutableState. The BranchingInvoker constructor parameter changes type too. Callers already pass the same instances, so nothing changes at the call sites apart from the name. In FlagshipStoreSection the constructor takes three state parameters, and the case-1 body casts stateValue, itemsSource and clickCallback. All of them need the same treatment, and the `final` modifiers stay put.

Beyond these files I still need to check every other reference to v46. That includes the declaration of the type itself, and helpers such as RecordEditorStates.setFlag, which receives a state instance in case 24 and may declare its parameter as v46. It also includes BackgroundJob's factory branch, which casts `obj2` for the ChatSessionViewModel job. Anything I miss is a compile error rather than a silent bug, so the compiler is my checklist. Reflection or string-based lookups of the class name would be the only quiet risk, and I should probably search for those.

Edge cases are about keeping behaviour identical. Case 14 sets the state to true only when it is currently false. Case 3 flips the Boolean and copies it into playbackState.playing. The null resets in cases 0, 7, 25, 26, 27 and 28 must still pass null, and case 6 must still set false before it reads the view model state. None of those expressions change, only the type named in the cast. The ValueProvider3-typed reads in cases 4, 5, 9, 10 and 20 also keep their declared type, so their getValue calls resolve exactly as before.

For testing, the main guarantee is that the project builds with no remaining references to v46. A small behavioural test on BranchingInvoker would pin down that nothing moved. It should check that case 3 toggles a Boolean state and mirrors it into PlaybackState. It should check that case 14 flips a false flag to true and leaves a true flag alone. It should check that case 21 invokes the callback with the scene and then sets the state to false. A similar check on ClickAction case 11 would cover the zone id being stored and the second state set to FALSE.